Several web-form tests need signing (签核) turned on for one document type while a few steps run. Each of them does this its own way: it opens a session, inserts a workflow_config row for the type and checker, and deletes it in a finally block. Some of them also scrape the page's "同意" link by hand with a regex. This copying is long and easy to get wrong, because a missed cleanup leaves signing on for later tests. One shared way to scope signing to a set of steps is wanted, and one shared way to follow a captioned link. The WareFlowTest purchase-request (FB) flow should use them.

Right now the FB purchase-request test inserts a vineoptions row (TranFBWorkFlowUser = boss) and a workflow_config row (TB_ 'FB', CheckUser_ the current user) on the same handle. It then runs the whole flow and deletes both rows in one finally. That flow is append, modify with one asset line, update_status to 1, checking that the status is 2 (待审批) and that the search page shows the tbStatus span, agreeing through SvrMyWorkFlow.check, checking Status_ 1 and Final_, and then createFBToDC. The AP, AR and invoice tests repeat the same insert, try, finally and delete around their own steps, with only the type and checker different.

I will put the repeated part on FormClient as a static withSigning(tb, checker, steps). It opens its own AppSession and handle, inserts the workflow_config row, runs the steps, and deletes the row by corp and TB_ in a finally. I use a Runnable rather than a method that returns something closeable because every caller already has its steps as a single block, and the helper can keep the session inside it. Next to it goes an instance method follow(page, caption). It finds the `<a href='…'>caption</a>` link, fails with an AssertionError that carries the page when the link is missing, unescapes &amp;, and GETs the link. The AP and AR tests and PickersTest.button then stop compiling their own Pattern.

In this test only the workflow_config part moves into the helper. The vineoptions row stays in the test's own try/finally, because it is specific to FB and not part of turning signing on. The ordering changes slightly. Before, both rows were inserted before the try. Now vineoptions goes in first and workflow_config goes in inside the try, and it comes out before the outer finally removes vineoptions. That nesting is fine. If the workflow_config insert fails, vineoptions is still cleaned up.

There is one edge to keep in mind. The helper uses a separate session from the test's handle h, so the row it inserts has to be visible to the calls made through h and through web. I expect it is, since the tests already run against one shared database through FinanceDb and the other tests are relying on the same thing. Lambdas can only capture effectively final locals. That does not matter for `fb`, `in`, `agree` and `doc`, because they are declared inside the block now. Assertions that fail inside the Runnable are unchecked errors, so they pass through and the finally still runs.

What the test must keep pinning down is unchanged: submitting gives status 2 and the 待审批 label, agreeing gives status 1 with Final_ true, and generating the DC document succeeds. Cleanup of workflow_config for FB is now owned by the helper. Imports of Matcher, Pattern, Handle, AppSession and FinanceDb that become unused in the other test files need to go.